The search label binding still looks up its `model` variable id through `com.lorsato.search.BR2`. The other binding classes are moving to the single shared `com.dalsalix.hyk.BR` id class. This binding should use that same id source too, so that a variable set with the app-wide id reaches it.

Right now SearchExhibitionLabelBinding imports `com.lorsato.search.BR2`. It checks `BR2.model == variableId` in `setVariable` and calls `notifyPropertyChanged(BR2.model)` in the setter. Callers that pass ids from the shared `com.dalsalix.hyk.BR` are probably comparing against a number that comes from a different table. If the two tables do not agree on `model`, `setVariable` takes the else branch and the label model is never set, and change notifications go out under the wrong id. Other bindings in the same package are switching as well, for example SearchErrorBinding2 with `errorModel`. The fix is to use one id class everywhere. Keeping per-module BR2 copies would mean holding them in sync by hand.

The fix is to replace the import and use `BR.model` in both places. The `R` import and the dirty-flag logic do not change. Something to check is whether `com.lorsato.search.BR2` still has users elsewhere, and whether `com.dalsalix.hyk.BR` actually defines `model`. A test should show that `setVariable(BR.model, labelModel)` returns true and stores the model, and that an unknown id still returns false.